The day view shows six word lists, each built on the same adapter class. When several of these lists are on screen, tapping a row in one list can send the click to a different list, whichever one registered its click handler last. The favourite button also misbehaves. After adding a word, undoing it from the snackbar, or scrolling so rows are reused, a tap on an "add" button can remove the word instead of adding it. Each list should handle its own row taps, and the favourite button should always do what its icon shows.

Right now the adapter keeps its ClickListener in a static field, and setListener writes to RecyclerAdapter7.clickListener. There is only one slot for the whole class, so every instance shares it. The day's six lists all use this class, which means each call to setListener overwrites the slot for all of them. Row taps in any list then go to whichever list set its listener last. The fix is to make clickListener an instance field and have setListener assign this.clickListener. The holder's onClick should then reach the enclosing adapter's own listener, since ItemsViewHolder is a non-static inner class.

The favourite button has a second, separate fault. Each holder carries a boolean, named started here and starred in the sibling adapters. The add branch runs only when the tag is "empty" and that flag is false, and the flag is flipped after every press whatever branch ran. Two things break this. First, the snackbar undo removes the word and restores the ic_add icon, but it leaves the tag at "filled", so the next tap takes the removal branch. Second, holders are recycled. The tag is reset on bind, but the flag is not, so a fresh row can inherit a flag of true and refuse to add.

I could try resetting the flag in onBindViewHolder. That would keep two sources of truth that can still drift apart. I would rather drop the flag completely and let the tag decide on its own. To make that work, the undo action has to set the tag back to "empty" together with the icon, so the tag and the drawable always agree. The add branch sets "filled", the remove branch and undo lead back to "empty", and bind sets the tag for each row. That way a tap always matches what the row shows.

The same pattern appears in the sibling copies of this adapter, so each gets the same two fixes. Each static listener becomes an instance field, each flag goes away, and each undo restores the "empty" tag. dbHandler becomes protected in this copy, which probably serves a subclass or another caller and still needs a look. I also need to check that every screen calls setListener on its own adapter instance, because once the listener is per instance, a list that never sets one has nothing to call. The existing getAdapterPosition concerns remain, including NO_POSITION during layout, and they are outside this task.

For tests, I would create two adapter instances with different listeners and check that a row click on each reaches only its own listener. For the button, I would check that tapping add, then undo, then add again ends in add with the tag "filled". I would also check that a recycled holder bound to an unfavourited word adds on its first tap, and that tapping the delete icon removes the word and shows "empty".